When two threads ask `getNetworkCommunicator` for the same account at the same time, both can build a network communicator, and the one stored last replaces the other. Each account should get exactly one communicator, no matter how many callers race on the first request.

Right now `getNetworkCommunicator` resolves the account and then does a separate lookup in `accountToNetworkCommunicator` and a separate put. Nothing ties the two steps together. Two callers can both miss, both run `initializeNetworkCommunicator`, and the later put overwrites the earlier one. The loser's communicator may already have been handed out, so two instances can live for one account. I plan to wrap the lookup-or-create in `synchronized(accountToNetworkCommunicator)`. A concurrent map with a put-if-absent would still call `initializeNetworkCommunicator` twice under contention, so it doesn't meet the "build once" goal. A single lock covers both the check and the build.

The cost is that initialization for one account blocks lookups for every other account. That seems acceptable if initialization is cheap, but I should check what it does. Any other code that reads or writes the map probably needs the same lock. The account lookup stays outside the lock, so `AccountUnavailableException` still propagates as before. A test should fire concurrent first calls for one account and assert that initialization runs once and that every caller receives the same instance.